DataCreator deserializes its Parcelable with the project's own parcel.ParcelReader helper. That duplicates the field-header reading that the Google Play services SafeParcel library already provides, and it risks drifting from the format other parties write. The creator should parse the same fields, with the same skipping of unknown ids and the same end-of-object check, using the standard SafeParcel reader.

Right now the creator calls ParcelReader.readObjectHeader to get the end position of the object, which sits oddly in a variable named userId. It loops until dataPosition reaches that end, switches on the field id from each header, and fills enabled from id 1, timeoutL from id 2 and timeoutD from id 3. Any other id is passed to skipField. After the loop it calls ensureAtEnd and builds ReaderModel with the arguments in the order enabled, timeoutD, timeoutL. I want to keep all of that behaviour exactly and only swap the helper class for SafeParcelReader. The mapping is mostly one to one: readHeader, getFieldId, readBoolean, readLong and ensureAtEnd keep their names, readObjectHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. I am not renaming userId or touching the constructor call, because that would widen the change, and the argument order there is deliberate.

The other files in the project also need a look. Anything else that imports parcel.ParcelReader should probably move over in the same way, and if nothing uses it afterwards the local helper can go. The build also needs the play-services base dependency that provides SafeParcelReader. A test should write a parcel with fields 1, 2 and 3 plus an extra unknown id. It should check that the extra id is skipped, that id 2 ends up in timeoutL and id 3 in timeoutD, and that reading ends cleanly at the object's end.